The ProfileMessages constructor reads its JSON fields through accessors named E and A. It is unclear what these are, and they are not the standard Gson JsonObject methods. The class should read canSend, unableToSendMessage, isRestricted, threadKey and each pre-written message's id and message through the regular Gson API, so it builds and parses the same way as the other model classes.

Right now the constructor calls E on the top-level object for the four scalar fields and A on each element of preWrittenMessages for "id" and "message". Neither name says what it returns. That makes the parsing hard to reason about and ties it to methods that probably don't exist on a stock Gson JsonObject. ButtonDisplay has the same problem with its enabled flags and disabled messages, and I am switching it to getAsJsonPrimitive in the same pass. So I'll follow that pattern here. For the four top-level values I'll use getAsJsonPrimitive, since each one is a boolean or a string. For the array entries I'll use plain get, which returns a JsonElement that getAsString can be called on directly.

The existing comments still hold. A missing key makes getAsJsonPrimitive or get return null, so the chained getAs call throws, and a missing preWrittenMessages array still fails on size(). getAsJsonPrimitive can also throw a cast exception if a value isn't a primitive. A test should feed a complete object and check every field and both lists in order. It should also confirm that a missing key still throws rather than silently defaulting. Other model classes may still call E or A and need a look.